On the good and bad step screen, a subscribed user sees only their own image of the step. There is no way to look at the pro's image of the same step, for the same pose and club, or to compare the two. The screen should work as follows for a subscriber. It offers their own image, the pro's image, and a side-by-side compare view. The pro is the user's chosen pro, or the default pro for a guest or default user. Non-subscribers keep today's behaviour.

Today `MoreButtonSheetListener` carries `enqueueWorkNames`, which casts `owner` to `RalleRelRepository` and `delegate` to `QuasaVexRepository`. The class comment describes this pattern: each method casts the untyped pair to what it needs. A pro reference lookup exists only in the internals class, as an uncalled `jalviRaConfig`. It returns `Any?`, checks a free-play state and asks for whole references. `GoodAndBadStepViewModel.InitProImagePath` therefore just publishes the swing id. There is no path to the pro's media.

I am moving a working `jalviRaConfig(uid, ip, isPlaying)` onto the listener and returning `String?`, the pro's media folder. It reads the swing config for `ip` from `RalleRelRepository` and turns its `dirType` and `clubType` into a `ProSwingDefaultInfo`. If `UserInfoState.isDefaultOrGuest()` is true or `isPlaying` is false, it asks `ReferenceRepository.getDefaultMediaPath`. Otherwise it asks `getSwingMediaPath(uid, …)`. I keep the existing cast style rather than adding typed fields. An instance only works through the pair it was built with, so the view model's listener has to be built with `RalleRelRepository` and `ReferenceRepository`. That wiring still needs a check. If the config is missing, a null `swingConfig` is passed through. A null path makes the view model return without publishing, so the screen stays as before.

Other code has to change too. The internals copy goes, and the class comment drops the pro reference lookup. The view model builds the step image from the folder with `MediaRepo.stepImagePath` and publishes it. The activity sets up the three segments, and its compare segment launches `DalneTecActivity`. A test should cover a subscribed user who opens a step. The compare screen should receive both the step image and the pro image. Closing it should reselect the first segment.